When the device boots, the log-collection boot receiver re-arms its alarm against the events collector's alarm receiver, not the log-collection one. After a reboot, stored logs never get uploaded, and the events upload fires instead. After boot, the log-collection alarm should target its own log upload.

Right now LogCollectionBootReceiver.onReceive builds its PendingIntent around DZAlarmReceiver from the dzeventscollector package. The debug message is also copied, tagged "DZBootReceiver" and mentioning AlarmReceiver. This looks like the receiver was copied from DZBootReceiver and never pointed back at its own pipeline. So after a boot the broadcast goes to DZAlarmReceiver, which starts DZEventService, and the log upload that LogCollectionAlarmReceiver probably drives never gets scheduled again. I'll point the Intent at LogCollectionAlarmReceiver, remove the now-unused DZAlarmReceiver import, and fix the log tag and message so logcat reflects what happens. Request code 0 and the flags stay as they are.

The DZ side keeps its own receiver and its own boot path. A test should run the boot receiver with ACTION_BOOT_COMPLETED and assert that the fifteen-minute alarm targets LogCollectionAlarmReceiver. A matching DZ test should assert that DZBootReceiver still targets DZAlarmReceiver.